The Robolectric test classes each repeat the same small helpers. Several walk from the shell's Mine tab to a screen by hand. Several decode raw HTTP replies themselves, and some keep their own copy of a form-POST helper. Each copy drifts and clutters its test. The calendar test should use the shared helpers for opening a Mine-tab row and reading a page as text, so it stays short and consistent with the other tests.

Right now openToDo in CalendarTest logs in to WQMainActivity, clicks setting_btn, then clicks mine_main_daiban, and calls next to get the CalendarListActivity. That is the same three steps that AreaTestCase kept as its own fromMine and that GroupsTestCase's myGroups spells out again. The credit check also wraps get(url) in a UTF-8 String just to look for "张伟，欢迎使用发票审批". I'm moving fromMine and the form post helper up into AppTestCase next to base(), along with a page helper that returns a URL's body as text. Then the subclasses can drop their copies, such as call in GroupsTestCase and post and row in AreaTestCase, along with the imports those copies needed.

In this file that means openToDo becomes a single fromMine call, and the assertion uses page(url). After that, the Activity and StandardCharsets imports are unused. page has to decode as UTF-8 the way the old code did, or the Chinese check breaks. I'll also check that FeedsCase has no conflicting helper of the same name. The existing test still pins the behaviour: the opened URL starts with base() + "/app/fpsp?wq_credit=", and the page greets the user.